The simple number selector colours and places each mark's label through its own pair of helpers, while the other selector and chart draw paths are moving to one shared colour-and-placement routine. Marks should be coloured along the same gradient, faded the same way by tick density, and skip overlapping labels exactly as the other selectors do, so every chart draws ticks the same way.

Today SimpleSelectorForEachAction computes a colour with ColorFilters.computeRangeIndex and then hands it, the formatted label and the per-mark duration from ColorSpaceCanvas.selectIfNonZero to ColorFilters.drawSelector. SelectorForEachAction uses the same pair. DrawSliderLambda and DrawItemsLambda use c1.c_2.p and c1.c_2.I instead, and DrawItemsLambda2 uses computeColorIndex, so the same job goes through several differently named entry points. I want one pair in app.chart.ColorFilters. gradientColor blends the first colour to the second by the function's weight for the value, clamped to 0..1, with a Boolean true counting as 1, then fades that into the background by density, also clamped. drawColorPoint maps the value to a pixel and refuses a label whose extent overlaps one already in the placed list.

I'd rather route every call site through these than keep thin aliases, because aliases would let the paths drift apart again. The argument order stays as it is. rangeStart, rangeEnd and rangeStep land as first, second and background, which the names make unclear, so that mapping still needs a look. drawColorPoint returns whether it placed the label, and this caller ignores that result. A test should check that density 0 gives the background and density 1 gives the pure gradient, that out-of-range weights are clamped, and that a second overlapping label is rejected.